The shopping cart tab behaves oddly. The self-pickup and delivery toggle compares a TextView's current text colour with a colour resource ID, not the actual colour value. That comparison is always true, so the styling is reapplied even when the tab is already selected. The fragment is also kept in a static field forever, so a destroyed instance, and its stale state, is handed out again. When the server's response cannot be parsed as JSON, the user gets no feedback at all. The toggle should recognise the selected tab correctly, a destroyed cart should not be reused, and a malformed response should show the usual network error.

Right now `getInstance` returns one static `fragmentShopCart` for the life of the process. `onDestroy` only logs the poiid and never releases that reference. In `onCreateView`, in `refreshBroadcastReceiver.onReceive` and in both `onClick` branches, the code compares `getCurrentTextColor()` with `R.color.newcart_title_bg_green`. That value is a resource identifier, while `getCurrentTextColor()` returns an ARGB int. So `!=` almost certainly always holds, and each branch reapplies backgrounds and colours unconditionally. In the async task's `onPostExecute`, a `JSONException` is printed and then swallowed, so the user sees nothing.

The colour comparison is the clearest bug. The fix is to resolve the resource to its colour with `getResources().getColor(...)` before comparing. That is the same call these branches already use to set the colour, so the compare and the set agree on what green is. A selected-state flag would also work, but the code keys everything off the text colour already, so I fix the comparison in all four places. They are the two toggles in `onClick`, the initial setup, and the refresh receiver. A new field would need to be kept in sync with the view.

For the static instance, I clear it in `onDestroy` so the next `getInstance` call builds a fresh fragment. I only null it when `fragmentShopCart == this`. If some other instance were ever created and destroyed, it would then not wipe the reference to the live one. The class comment and the `getInstance` comment say the object is shared forever, so both need rewording to say it is shared "until onDestroy clears it". The method is still unsynchronized, so the main-thread-only caveat stays. Callers that hold on to an old reference after destroy will still point at the dead fragment. Whoever calls `getInstance`, probably the host activity's tab switching, needs a look to check it doesn't cache the result.

For the JSON failure, I reuse the existing `showMsg(getResources().getString(R.string.net_exception))` that the empty-response branch already uses. A garbled body then looks the same to the user as no body. I keep `printStackTrace` for debugging and update the comment in `onPostExecute` to describe this. The existing caveat still applies: `getResources` needs the fragment to be attached. If the task finishes after detach, this new call can throw like the others do. I'm not widening the scope to guard that here.

Edge cases to keep in mind: after the colour fix, tapping the already-selected tab no longer restyles it. But the lines after the `if`, such as the `childFragmentManager.beginTransaction()` call, sit outside that condition, so whatever they do still runs on every tap. The same goes for any lines after the `if` in the other branches. The refresh receiver now only resets to self-pickup styling when that tab is not already green. `getColor(int)` on `Resources` is deprecated on newer APIs, but it matches the surrounding calls, so I stay consistent.

Tests should pin down four things. `getInstance` returns the same object before destroy and a new one after `onDestroy`. Destroying a non-current instance leaves the static reference untouched. Clicking the self-pickup or delivery tab when it is already green leaves its drawable unchanged, and clicking the other tab swaps the styling. A malformed JSON result in `onPostExecute` shows the net_exception message.